ContentLambda still types its stored modifier as the project's own `app.ui.Modifier2` wrapper. The composables it dispatches to, such as TicketScreen, ShimmerDepartureLineItem, TimeTableTimeItem and the default ContentSpec path, are meant to take the standard Compose `Modifier`. Because of this mismatch, callers have to build or convert to the wrapper type just to go through this dispatcher. Please make ContentLambda accept, store and pass on the standard Compose `Modifier`, so it fits the rest of the UI code. Every id must keep calling the same composable with the same arguments.

ContentLambda is one class that stands in for many composable lambdas. An integer `id` picks the branch in its switch. The constructor stores an Object in `second` and a modifier in `first`, plus two ints used for changed flags. Every branch that needs the modifier casts `this.first` back to `Modifier2` and hands it to the target composable, together with the cast `second` and `updateChangedFlags(firstInt | 1)`. That covers cases 0, 5, 12, 14, 18, 19, 20, 21 and 22, and the default branch. The constructor's parameter type is also `Modifier2`.

The problem is that this type is the local `app.ui.Modifier2`, not Compose's `androidx.compose.ui.Modifier`. Right now the stored value and every downcast are tied to the wrapper. If the callees take the standard `Modifier`, which is the aim, these casts either fail to compile against the new signatures or force callers to keep the wrapper alive just for this class. What I need is simple: the field holds a Compose `Modifier`, and each branch casts it to that type.

I'm going with a direct type swap. I replace the import of `app.ui.Modifier2` with `androidx.compose.ui.Modifier`, change the constructor parameter type, and change each `(Modifier2) this.first` cast. I'm keeping the local variable names like `modifier2`, `modifier22` and `modifier210` as they are, to keep the edit small. The other route the code suggests is adapting at the call sites, meaning wrapping or unwrapping at each branch. That would spread conversion logic through a dozen cases for no gain, and it would leave the constructor's contract on a type that is supposed to go away. I'm also keeping the `ModifierCompanion` import. Some branch probably still uses it to supply a default modifier, and I need to check whether that companion produces something that is a Compose `Modifier`. If it doesn't, that spot needs a matching change.

Edge cases matter because `first` is declared as a plain Object and filled through more than one constructor. The comment on the constructor says case 22 rebuilds itself with this constructor, keeping the list in `second`, so the modifier it passes back in must now be a `Modifier`. The default branch catches every unlisted id, not just 26, and casts `first` to the modifier type. Any construction site that reaches default, or any id that stores something other than a modifier in `first`, would now throw a ClassCastException if it still passes a `Modifier2`. Branches that don't touch `first` as a modifier, like the navigator screens, aren't affected. I'll update the comment on the default branch so it names `Modifier` rather than the old type.

Other code has to move with this. Every caller that constructs ContentLambda with a modifier must pass a Compose `Modifier`. The target functions in ComposeHelpersKt, DepartureComposablesKt, SpecComposablesKt and similar must accept `Modifier` in the position this class passes it. Those are probably being changed alongside, but I need to check each one. It also needs checking whether anything else still depends on `Modifier2` once this class stops using it.

For tests, I want to build ContentLambda with a real Compose `Modifier` for a representative set of ids: one where the modifier is the first argument (18), one where it comes second (14 or 20), the self-rebuilding case 22, and an id that falls to default. Each should invoke without a cast failure and reach the expected composable with the same modifier instance. It's also worth a check that `firstInt | 1` still goes through `updateChangedFlags` and that `secondInt` reaches the callee unchanged, so the recomposition behaviour doesn't shift along with the type.